The sub-menu screen's setup code builds three sprite arrays under the names iks, iks1 and iks2. These names say nothing about which row each array belongs to. A reader has to trace each one through to its ButtonItem and position to learn that the rows are language, subtitles and disc language. I'd like the arrays named for their rows so the code reads at a glance and stays easy to maintain. Behaviour must not change in any way.

In the constructor, three SpriteCell arrays are built, each holding the normal, selected and active sprites from FrcMenuSprites for one row: lang, sub and discLang. Each array then goes into a ButtonItem, together with this.items[0], the matching posA coordinates and the value 2. The comment above posA already names the rows as language, subtitles and disc language, but iks, iks1 and iks2 don't echo it. That makes the mapping easy to get wrong when someone edits it later. The fix is to rename the locals after the sprite groups they hold: langSprites, subSprites and discLangSprites.

I'm keeping the structure as it is and not folding the three rows into a loop or a helper. The comment says the index order of highlights sets the option numbers the selector reports, so an explicit, ordered list of three entries is clearer and leaves no room to reorder by accident. The arrays are local variables, so nothing outside the constructor refers to them and nothing else needs to change. Sprite order inside each array, the ButtonItem arguments and the order of highlights all stay the same. Any test only needs to confirm that highlights still hold the same sprites at the same positions, in the order language, subtitles, disc language.